The session tracking code doesn't build against the SessionEvent model, which names its fields after the session_events columns and the wire format (code, session_hash, notification_id, notification_action, value). Session start and end events must compile again and reach the device API with the right field names.

SessionEndAction builds its SessionEvent with eventType, sessionId, userId, deviceId and sessionDuration. The model uses different names: code, notification_id, notification_action, session_hash and value. These match the columns the table reader maps and the insert adapter binds. I keep the values as they are and map them by meaning. The session-end code goes into code. sessionIdRef holds the tapped notification's id, so it goes to notification_id. userIdRef holds its action, so it goes to notification_action. deviceIdRef is really a per-start random hash, so it goes to session_hash. The interval in seconds since lastEventTime goes into value. I could rename the refs inside SessionTracker instead, but that spreads the change wider. I'll leave them and explain the mapping in a comment.

SessionStartAction needs the same remapping. Its comment should say that deviceIdRef carries the session hash. A test should drive a foreground and background round trip, then check two things: the backend receives APP_OPEN and SESSION_END codes, and each carries a non-empty session_hash.